The login and sign-up forms keep their state in a class whose fields are called titleField, subtitleField, enabledField and visibleField, as if it described a settings row. In fact they hold the account, the password and whether each one's error text shows. Readers must map the names through a doc comment. The fields should be named for what they hold, with no change in behaviour.

In LoginViewModel, the form state is a SettingsItemState built from four ObservableFields: two empty strings and two false flags. Its init block adds one OnPropertyChangedCallback to titleField and to subtitleField. From these it reads the account and the password, then sets mAccountVisible, mButtonVisible and mButtonEnabled. Apart from a comment in the login binding's password listener, the only thing telling a reader that title means account and subtitle means password is the doc comment on itemState. CreateAccountViewModel carries the same comment. I could add more comments, or make a new class just for the form. Renaming the fields is simpler: accountValue, passwordValue, accountErrorShown and passwordErrorShown. The class name stays as it is, and its Javadoc gets reworded.

The constructor's parameter order is not the field order, so the positional calls in both view models have to keep the same meaning. That is account, password, account error, password error. Every reader has to follow the rename, or the build breaks. That includes the login binding's inverse listeners and its submit path, and InputTextWatcher. Layout binding expressions probably refer to these fields too, and they still need checking. A test should type into both inputs and check that the button enables only when both are non-empty, and that the typed text reaches the same fields the submit path reads.